The `onCheckedChanged` callback in the hall match fragment takes a boolean parameter named `flag`, which says nothing about what it holds. The same vague name shows up in the card swipe callback of the match view. Both parameters should get names that state their meaning, so the toggle logic for video, sound and match reads clearly. Behaviour must not change.

`onCheckedChanged(CompoundButton, boolean flag)` switches on the button id for `rb_video`, `rb_sound` and `rb_match`. In each case it branches on `flag`, which is simply the new checked state. On match, it refuses the check and shows a toast when neither sound nor video is selected. A reader has to remember the listener signature to know what `flag` means. Renaming it to `isChecked` follows the Android convention for this interface and makes each branch read as plain English. I considered leaving the name and adding a comment, but the rename is cheaper and cannot go stale.

This is a pure rename. Each `if (flag)` becomes `if (isChecked)` and nothing else in the bodies moves. In the swipe callback in `HallMatchView`, the `int flag` in `onSwiped` gets the same treatment: it becomes `direction`. No test should see any difference. A quick check that all three radio buttons still toggle, including the toast on match, is enough.